In the money-transfer fragment's speech-recognition handling, visibility is set with bare literals like 8 and 0, and a Javadoc comment has to explain what they mean. Readers should see the intent directly, with behaviour unchanged and the comment no longer needing to decode numbers.

Right now `onError` and the branch that runs when recognized text is empty both call `adjustVisible(8, 8, 8, 0)`. Those numbers match the values of `View.GONE` and `View.VISIBLE`, so three views get hidden and the mic icon gets shown. The only thing tying the numbers to those meanings is the Javadoc sentence above `onError`. That is fragile. Someone searching for `View.GONE` won't find these calls, and anyone editing them has to remember the mapping.

I'll swap the literals for the `View` constants, which compile to the same values, so the behaviour stays identical. I'll also cut the part of the Javadoc that decodes the numbers and keep the description of what gets hidden and how repeated toasts are handled. It's worth checking the rest of the file for other `adjustVisible` calls that use raw numbers, and making sure `View` is already imported. No new test is needed because nothing changes at runtime. Any existing check that the mic icon is the only visible element after an error should still pass.